The pro screen's activity does not build against the published Google Mobile Ads and Play Billing libraries. It calls ads and billing methods by unclear short names that the public SDKs do not offer, and it imports the currency formatter from a package it no longer lives in. The screen needs to compile and use the real public APIs, so that ads initialise, the billing connection starts and subscription prices can load.

Right now `VersionActivity` initialises ads through `MobileAds.a`. It builds its billing client by calling the constructor of an unclearly named `com.android.billingclient.api.a_2` with the context and the helper, and it connects with `billingClient.n(...)`. None of these match the public SDK surface. `AdHelper` already declares `billingClient` as a real `BillingClient`, and `BillingConnectionListener` already calls `queryProductDetailsAsync` on it, so the activity is the part that is out of step. The `helpers.CurrencyFormatter` import is also stale, because `AdHelper` and `CalendarFragment` import `app.util.CurrencyFormatter`.

I'll switch to `MobileAds.initialize` and to `BillingClient.newBuilder(context)`. The public client is built only through that builder, so I'll set the helper as the purchases listener and call `enablePendingPurchases()` before `build()`; recent library versions probably require that call. Then I'll connect with `startConnection`, still passing a `BillingConnectionListener` that wraps the helper. I'm keeping the order as it is: the connection starts only after `billingClient` is assigned, because the listener reads `helper.billingClient` and a null there would fail. The null-context branch still throws `IllegalArgumentException`. A test should check that after the activity is created, `billingClient` is non-null and the connection listener wraps the same helper.